In PagerViewImage, the menu-building code for the share sheet, the download/play options, the ringtone install menu and the remote-device picker names every option item u, u1, u2, u3 or u4. The same names are reused for different options, and sometimes for the same option, in different branches. Because of this it is hard to tell which entry is which when reading or changing a menu, and easy to edit the wrong one. I want each item's variable named for the option it represents. Behaviour must not change at all: the same IDs, icons, labels and order.

Each of these menus builds a List of ListAD.SelectItem (or SelectItemID for the device list). It creates an item, sets ID, Image and Name, and adds it to the list. Then a ListView shows the list through ShowItemSelectAlert. ReciveShare has three items: story (ID 1), share link (2) and copy to clipboard (3). The download/play dialog adds items conditionally on Wa == 1 and !Sync.limit. The ringtone menu has download plus phone ringtone, SMS and alarm. The device flow reads "~"-separated entries into SelectItemID. After a device is picked, it builds a second list with a play action and, unless the device name contains "TV Online", a download action.

The trouble is purely one of naming. In the download dialog, u3 stands for the ADM downloader in one !Sync.limit block, MX Player in the Wa == 1 block, the browser in a later !Sync.limit block, and finally the Following entry at the outer scope. u4 is VLC in one block and copy-link in another. In the ringtone menu u2 is the ringtone option and u3 is SMS, while elsewhere u3 is copy. Anyone adding or reordering an option has to count ID values to work out which block does what.

I'll rename each local after its menu entry. In ReciveShare that gives storyItem, shareItem and copyItem. In the download dialog it gives playItem, downloadItem, deviceItem, admItem, mxItem, vlcItem, browserItem, copyItem and followingItem. The ringtone menu gets downloadItem, ringtoneItem, smsItem and alarmItem. The device loop gets deviceOption, and the follow-up actions become playAction and downloadAction.

I considered a small helper that builds a SelectItem from (ID, Image, Name), which would remove the repetition. It touches more lines, though, and mixes a structural change into what should be a mechanical rename. I'm keeping the scope to names only, so the result stays easy to review against the existing IDs and strings.

Scoping needs care. Java forbids a local from shadowing another local in an enclosing scope. That matters because the old code declared u3 inside if blocks and then again after them in the same method. The declarations inside the blocks end before the outer one is declared, so the old code compiled. With distinct names that question disappears, but I still need each new name to be unique against every local visible at that point. In the download dialog, copyItem sits inside the !Sync.limit block and nothing else there is called copyItem. downloadItem is reused in the ringtone menu, but that is a separate method body as far as I can tell, so it should be fine. I should still check that by compiling.

Every ID, Image, Name and sl.add/s2.add order must stay exactly as it is. The click handlers probably dispatch on ID, or on the list position, and the Wa and Sync.limit conditions shape which positions exist. Nothing outside these method bodies refers to these locals, so no other file needs changing.

Compiling is the main check. For a test, I'd pin the list contents per configuration: Wa set to 1 or not, Sync.limit true or false. That means the exact sequence of IDs, with icon and label, for each menu, plus the device follow-up list with and without "TV Online" in the name. Snapshots taken before and after should match exactly.